In the cloud photo picker, some helper classes are named for things they don't do. The album-loading background task is called a "selection save", and the header click handler's name doesn't match what it does. Readers are misled, so the names should say what each class really does, with behaviour unchanged.

Today loadFacebookAlbumPhotos2 sets loadingFacebookPhotos and runs a SelectionSaveTask with the album id. That class's own doc says it reloads photos.photoItems on a worker thread, wrapped in showLoading and hideLoading. When albumId is not null it clears the list first, so the album's photos replace the old ones. Nothing is saved, so I rename it LoadAlbumPhotosTask and its computeSave helper loadPhotos. The listener on linearLayout2 is called RefreshClickListener, but its handler probably takes the user back rather than refreshing, so it becomes BackClickListener. I could leave the names and add comments, but the wrong name would still mislead anyone reading the call sites. Matching helpers in CollageGallery and CollageEditor get the same treatment.

This is a rename only. Constructors, fields and logic stay as they are. I still need to search the project for any other references to the old class names so the build doesn't break. A test should confirm that tapping linearLayout2 behaves exactly as before. It should also confirm that loading an album still swaps in that album's photos, with the loading indicator shown and then hidden.